When a second conversation screen is opened and then closed, the first screen stops working properly. Tapping a saved chat there no longer switches that screen's own pager or reaches its own listener, because the second screen took them over. Each conversation screen should keep its own parts, whatever other instances come and go.

Two static fields cause this. Activity_SpeekConversation keeps viewPagerfb as a static, so every instance shares one pager reference and each bindView call overwrites it. ChatMessageAdapter keeps mListeneritem as a static, so the item-click listener set by the most recent adapter wins for all of them. After a second activity binds and is then destroyed, the first activity's saved-chats row clicks go to a dead screen's listener and pager. I am making both into instance fields. SaveChatFragment switches the pager, so it probably has to reach it through its hosting activity rather than the class, and any other static uses of these two fields still need a look.

In SavedChatsTest, after the two rows are checked, the test builds a second conversation activity with an ActivityController, opens its saved tab, and then pauses, stops and destroys it. It then clicks a row in the first screen's list. The test should confirm that the click still acts on the first screen's own pager and listener.